The loop in WifiConnectivityHelper that checks whether any network is a VPN uses "tmp"-prefixed variable names. These suggest throwaway state and make the check harder to read. The loop should read plainly, with names that say what each value is, and behave exactly as it does now.

The method gets every network from connMgr.getAllNetworks(), fetches the NetworkCapabilities for each, and returns true as soon as one has TRANSPORT_VPN. All of this sits inside a try block whose comment explains that a network can disappear between the two calls. The names tmpNetwork and tmpNetworkCapabilities add nothing. Nothing about these values is temporary beyond the loop scope every loop variable already has. The prefix mostly makes the condition line longer.

I am renaming them to network and capabilities and leaving the logic untouched. That keeps the same calls, the same early return and the same surrounding try block. This is a local rename, so no other code depends on these names and nothing else needs to change. Because behaviour stays identical, existing tests of the VPN detection should pass as they are. If a test does not exist yet, it should cover one case where a VPN network makes the method return true and one where no network has the VPN transport.